The "now" screen tests under Robolectric carry a fragile check. The AQI screen test walks Beijing then Urumqi and, besides matching the gauge and pollutant tip against the air-detail response for each city, insists that the second city's AQI differs from the first. That makes the test depend on the stub server happening to return different numbers, not on the screen being right. The sibling tests have the same "must differ from the first city" pattern. Each test should only assert that what is shown matches the API's answer for the selected city. The per-city request setup copied into every test should also go.

Right now `showsGaugeAndPollutantsOfTheSelectedCity` builds a `WeatherReqModel` by hand, copies `cities[index].cityid` into it, and fetches `getAirDetail` itself. It then compares the city name, the dashboard's private `value` field and the first pollutant's tip dialog against that response. On top of that it keeps `firstAqi` across the loop and calls `assertNotEquals` on the second pass. That last check adds nothing. Every field is already pinned to the response fetched for that exact city, so a screen still showing the first city would already fail on the name or the values. The check only makes sure the stub data differs, and nothing promises that two cities get different AQI values. It can fail for reasons that have nothing to do with the activity.

I'm dropping the cross-city comparison and its bookkeeping rather than swapping it for another inequality. The weather and day tests get the same treatment. Where they compared against the first city's text, they now assert exact equality with `getCityNow` or `getDailyDetail` responses. The three-line request setup repeated in the AQI, alarm and brief tests moves into one `NowTestSupport.request(city)` helper. Then the request the test makes is built the same way everywhere, and the `WeatherReqModel` import and the `assertNotEquals` import leave this file.

I still need to check that the helper sets every field the activity's own request sets, not only `cityid`. If it doesn't, the test could fetch different data than the screen shows. After this, the test should still pin the city name, the gauge value and the tip dialog's title, suggestion and seventh point for both cities. The loop over two cities stays, so switching `WeatherCache.cityIndex` is still exercised.